Every pressure conversion site uses the conversion table whose name says the opposite direction. Display code turns stored values into the chosen unit through unitToBase, and saving code uses baseToUnit. Each call site should use the table whose name matches its real direction, so readers aren't misled and conversions stay correct.

In this overlay formatter, a stored pressure is shown unchanged (rounded) for unit 0. For unit 2 it goes through ConversionFormulas.unitToBase[p], is rounded to the nearest 0.2 and capped at 87. Other units are printed with two decimals. That is a conversion from base to display unit, yet it names the reverse table. The alarm, wear, adapter and picker formatters do the same, while the store paths in IncarSettings and AddSensorDialogFragment use baseToUnit. So the names and the call sites disagree everywhere.

I'll swap each display site to baseToUnit and each store site to unitToBase. I still need to look at ConversionFormulas to confirm the array contents match these names afterwards, or the swap would reverse real conversions. A test should pin two things. Formatting a known base value in unit 2 should give the expected rounded, capped string. Storing a picked value and then displaying it should return the same number.